The ActivityListener callbacks have names that don't match what they do, and that makes the reader-to-activity code hard to follow. onMenuOpened finishes the activity. onSaveState opens the download manager. onResultReceived reports a page change, yet its doc talks about a request code. The wanted outcome is the same behaviour, with each callback, its parameters and its doc describing what actually happens.

Today PdfReaderView calls pageNavigator.onResultReceived(page, label) from updatePageState. BookManagerActivity handles that by updating the left menu, currentPage and currentBookInfo. onMenuOpened is called after sync and simply calls finish(). onSaveState is called from onGo and shows the download manager. onIntentReceived just calls startActivity. None of these names says what happens, and the interface doc even describes a request code and a string result. A reader can't tell from a call site that the activity will close.

I'll rename these in ActivityListener to describe what each one does: onPageChanged(page, pageLabel), onFinishRequested, onOpenDownloadManager and onStartIntent. I'll also rewrite the doc line and the bookmark comment that mentions the old name. Bodies stay untouched, so this is a pure rename. onCancel and onConfirm already read fine and keep their names. Every implementer and caller must change together or the build breaks. Besides BookManagerActivity and PdfReaderView, any other class implementing ActivityListener probably needs a look. There is no new behaviour to test. Existing flows (page updates, finishing after sync, video intents, opening downloads) should work as before.